The entity classes in app.model2, such as NewsItemEntity and the onboarding, notification and ZalmeBex configuration entities, reach into unrelated helper classes just to compute hashCode and finish toString. NewsItemEntity even depends on WeatherConfigurationDao from the data layer to fold a long into its hash. That couples plain models to other packages and makes the hash hard to read or check against equals. Each model's hashCode and toString should stand on its own, with the same results as today.

Right now NewsItemEntity.hashCode chains calls to HashCodes.withString, WeatherConfigurationDao.combineLong and IntHashes.combine. Its toString ends with StringBuilders.appendAndBuild. The sibling entities do the same, plus an unclearly named e_2.b for lists and BooleanAppender for the trailing boolean. So a model class imports a DAO, a few hashing helpers and a text helper that have nothing to do with its data. The order of the fields is also buried in nested calls, even though the comments stress that the order must follow equals.

I plan to write each step out inline. I read withString(h, s) as (h + s.hashCode()) * 31, the long and int combiners as adding Long.hashCode or Integer.hashCode and then multiplying by 31, and e_2.b as the same for a List. I still need to open each helper and confirm that. If one of them differs, for example in how it treats null, an inline copy would quietly change the hash values. Values that stay the same matter because the comments warn that reordering the calls moves every stored hash. I would rather keep them stable than take a neater formula such as Objects.hash, which gives different numbers. In NewsItemEntity the clickUrl null check stays. The nullability of category and the other fields does not change. The last term is still added without a final multiply.

The same rewrite applies to every entity in the package that uses these helpers. Once nothing uses the old imports, I remove them. Tests should build sample instances of each entity and check that hashCode matches a value worked out from the old helper definitions. They should also check that equal objects give equal hashes, that a null clickUrl still hashes, and that toString still closes with the last field followed by ")".